The assistant overlay code, along with the source surface, stock cards and the main activity, is full of identifiers carrying stray numeric suffixes such as requireUi85, showTargetOn87, modalContent87, pickerLabel84 and assistantSources87. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion about which variant to call. The wanted outcome is the same methods and fields under plain descriptive names, with every call site across the files updated to match. Runtime behaviour must not change at all, including the pointer overlay's rules about which targets it will point at.

The motion overlay class works as it should. It checks that it runs on the main looper. It refuses to point at missing, hidden or disabled views, checkboxes, or labels that look like confirm actions. It attaches a non-interactive drawing view to either the activity content or a modal container, and it animates a pointer toward the target. The only problem is naming. Private helpers like requireUi85, isRiskyActionLabel85, attachMotionObserver85, cancelMotionAnimator85 and removeExistingMotionView85, and the package-visible showTargetOn87, carry suffixes that tell a reader nothing. The same thing runs through neighbouring classes: fullCaption89, pickerLabel84, assistantSourceActive87, and a whole set of MainActivity fields ending in 84, 88, 90, 94, 110.

I'm renaming them in place to their bare names: requireUi, showTargetOn, isRiskyActionLabel and so on. I considered keeping the old names as thin wrappers that delegate to new ones, but nothing outside the project depends on these package-private and private members. Wrappers would just keep the noise around. A straight rename is simpler and leaves nothing stale behind.

This is not a one-file job. The overlay calls NativeAssistantSourceSurface.modalContent87, so that method has to be renamed in the same step or the build breaks. In the source surface I'm renaming fullCaption89 at its definition and at every caller, including clean and the two label assignments in the inner record type. Its calls to NativeStockCards.pickerLabel84 and to the host's assistantSourceActive87 need their targets renamed too. In stock cards I'm renaming the PICKER_LABELS84 map and its accessor together. In MainActivity I'm renaming the fields, and the host callbacks such as assistantOpenRoute96 and assistantForm84 probably need to match whatever interface declares them. I still need to check that interface and every other implementer, plus any caller of showTargetOn87 outside this file, so I don't miss a reference. recordLabel89 is one I'm leaving for now unless I get to it cleanly. The goal is consistency without slipping in behaviour edits.

One edge case is name collisions. If a class already has an unsuffixed method with the same name and a different meaning, the rename would silently produce an overload or a clash. For the overlay I can see that requireUi, showTargetOn and the others don't already exist alongside their suffixed forms, since showTarget simply delegates to showTargetOn with an empty route. In MainActivity I need to check that fields like assistantQuick or backdropStage don't shadow a local or collide with an existing method name.

Behaviour must stay identical. The closed/finishing/destroyed early return, the CheckBox and risky-label rejection that calls hide(), and the dead-observer guard when removing listeners all stay as they are. So do the animator cancel order, the skip-to-end path when animators are disabled, and the requireUi check at the top of hide() and close(). I'm only touching identifiers, not logic or the Indonesian message strings.

For tests, a successful compile across the affected classes is the main guard. Beyond that, existing overlay tests should still show four things. Calling off the main thread throws IllegalStateException. A disabled target or a CheckBox hides the pointer instead of showing it. close() makes later showTarget calls do nothing. Picker cards still report their "Pilih barang:" label through pickerLabel on the main looper and "" elsewhere. Any test referencing the old suffixed names has to be updated along with the code.